The field holding the lazily created NativeAd in the list and detail activities is named imageLoader, and adLoaderAlt in one place. This misleads readers into thinking it loads images. The field should be named for what it is, consistently across every activity that shows native ads.

In this activity, the public field imageLoader is typed NativeAd. The ad-row binding code creates it on first use and calls showNativeAd with the activity, vh.imageContainer, a random code from CommonConfigManager.pickRandomCode(), and a 600 by 90 size. The name suggests an image loader, which it is not, and the same confusion repeats in sibling activities. EnglishTrainDetailWordActivity uses a third name, adLoaderAlt. I rename the field to nativeAd here. I do the same everywhere else the pattern appears, including the static fields in EnglishDetailActivity and EnglishTrainDetailWordActivity, so the codebase uses one name.

This is a pure rename. The null check, the lazy creation, the arguments and the static-versus-instance status all stay as they are. The field is public, so outside references could break. I'll rely on the compiler to catch any leftover imageLoader or adLoaderAlt uses. No behavioral test is needed beyond building and checking that ad rows still render.